Log calls across the app use a mix of Logger methods, Logger.o and Logger.c, for what are ordinary debug messages. Logging should go through one debug-level call everywhere. That keeps output uniform and lets debug logging be handled consistently.

In this model class, three places log through Logger.o: deletePayload records the pid it deletes, the cache-size lookup logs the exception message when DataCleanManager fails, and the gpush count update logs that it ran. Other classes do the same kind of logging with Logger.c, in rating failures, decrypted JSON dumps and image path messages. All of these are plain debug traces, yet they go through different entry points. I'm not going to guess what o and c do differently inside Logger; that needs a look. The fix is to route every one of them through Logger.d and to leave the messages and surrounding logic alone.

I'm not keeping the old methods as wrappers, because the goal is one call site convention. I'll also search the project for any remaining Logger.o or Logger.c uses. Behaviour doesn't change, so a compile and a quick check that debug output still appears is enough. Only message text passes through; nothing else is touched.